The view setup code in the feedback screens, and in several other activities and fragments, still casts every result of findView and findViewById to its widget type. Those casts are redundant, clutter the code, and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts while the screens behave exactly as they do now.

Right now FeedBackDetailActivity's initViews casts every lookup, for example (TextView) findView(R.id.tv_time) and (GridViewForScrollView) findView(R.id.gv_pic). The ImgGridAdapter's getView does the same on convertView.findViewById for the two ImageViews in the ViewHolder. The casts are redundant because findViewById infers its return type from the assignment target, which probably means the project already compiles against SDK 26 or later. That needs a quick check. The base class's findView is probably generic the same way. If it still returned a plain View, dropping the cast would break the build, so I'll check BaseActivity and BaseFragment first.

The fix is to delete the casts and leave the declared field types to drive inference. I won't add helpers or change signatures. The (ViewHolder) convertView.getTag() cast has to stay, because getTag returns Object. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today, so behavior doesn't change. The same cleanup goes into FeedBackActivity, PeopleInfoActivity, ShowPersonInfoActivity, VideoServiceActivity, FragmentMine and the others, dialog-inflated views included. There's no new logic to test. The build has to compile without redundant-cast warnings, and a smoke pass should confirm that the feedback detail screen and its image grid still render.